On the Mine screen, switching the AI preference, either manually or back to auto, leaves the hint area showing the old state until something else refreshes it. The hint should update right away. Separately, the order-count observer should not outlive the fragment's view.

Right now both click handlers, the manual switch that opens SwitchAIDialog and the auto hint container llHintAutoContent, write the new value with AppConfig.setAiPreferenceByAuto and post it on LiveDataBus under BUS_KEY_SET_AI_TENDENCY_AUTO. Nothing in the handlers touches the fragment's own hint views, so the UI lags behind the stored preference. I'll call refreshAIHint() right after each config write, which probably re-reads AppConfig, so the fragment updates itself synchronously. I won't count on a bus round-trip to this fragment: postValue is asynchronous, and it is unclear whether this fragment even listens on that key. I need to check that refreshAIHint exists and reads the stored value rather than taking a parameter.

The orderInfoList observer is registered with `this`. On a fragment that ties it to the fragment lifecycle. The view can be destroyed while the fragment lives on, which can stack duplicate observers and write to a dead binding. Switching to viewLifecycleOwner fixes that. A test should check that the hint text flips right after each click, and that returning from the back stack does not add duplicate observers.